Push notifications handle the unread badge wrongly. A "quotation received" push raises the notification count and shows the badge, even though quotations are meant to be left out of that count. The count also starts again from zero after the app restarts, although the stored value is still there. A customer message that arrives without a type should count and open the home screen. Today it fails instead. Quotation and no-quotation pushes should notify without touching the badge, other customer messages should add to the stored count, and the push tests should check all of this.

In the messaging service, only customer-role messages bump the counter and send the in-app broadcast. The type check is meant to exclude quotation_received and no_quotation, but it joins two negated equality checks with OR. Any non-null type fails at least one of them, so the condition is always true and quotations count too. The check also calls getType() with no null check, so a customer message without a type throws. The counter is a static int that is incremented and then written to prefs. After a restart the static field begins at 0 again and overwrites whatever count was stored. The current PushTest encodes the wrong behaviour: it expects a quotation push to leave notification_count at 1 and the tvNotificationCount badge visible, showing "1".

In the service, I am turning the OR into an AND and putting the string literals first, as in "quotation_received".equalsIgnoreCase(type). That way a null type simply does not match and the message counts. I am also computing the new count from the stored pref plus one, rather than from the static field, so the prefs copy becomes the source of truth. I considered loading the static field once at startup instead. Reading the pref on each message is simpler, and it cannot drift if something else resets the pref.

The quotation test is renamed so its name says it does not raise the badge. It now asserts that notification_count stays at 0 and that tvNotificationCount is GONE. It still checks that a notification is shown and that its intent opens QuotationActivity with the jobID. Since the test no longer reads the badge's text, the TextView import goes away.

The admin-message test becomes the test for continuing from the stored count. I seed the pref with 2 instead of 0. An admin message must still be shown and open HomeActivity while leaving the count at 2. A textless price_change push must show nothing, yet the count moves to 3. That edge is worth pinning: hiding the notification does not skip the count. Last, I take a price_change info, remove its type, push it, and expect it to open HomeActivity and bring the count to 4. This covers the null-type path that used to throw. It probably relies on the info helper giving a customer role by default, which I still need to confirm. Seeding a non-zero value is what proves the count is read from prefs rather than starting again from a fresh static.